After a player founds a new city on a free world-map tile, the map does not ask the server about that tile again. The tile can keep showing as free, with no city on it, until something else triggers a refresh, which is confusing right after the city was created. Once the server confirms the city was founded, the map should request the tile at the city's position again so the new city appears where it was built. A test should cover this flow from tapping the tile to the follow-up tile request.

The field screen's message handler already reacts to successful answers (what 61442, arg2 0) for requests 84, 18 and 52 by calling run(). It does nothing for the answer to request 81, the city-info answer that comes back after the create-city screen submits. So the city gets founded, but nothing prompts the world map to ask for tiles again, and the founded tile is probably left as it was. The create-city screen records the new city's position when it gets that same answer. The refresh therefore needs to happen after that bookkeeping, not in place of it.

I don't want to call run() for 81 as for the other codes, since that probably refreshes the field screen rather than the world map. Instead I'll branch on arg1 == 81 with arg2 == 0 and post a command through MainActivity.sendCommand (53251) via ActivityHolder.activity. That way the map handles the reload through the normal command path, probably after the create-city screen has added the position. This needs a MainActivity import in that screen. Failed answers (arg2 not 0) should not trigger anything. It still needs a look whether command 53251 actually ends in a tile request covering the new city's position.

The test belongs with the world map tests. It readies the fixture with 5000 of each resource, sets the text table's cityNum to 1, and opens a loopback server socket with a 5000 ms timeout as the game peer. It taps tile (9, 12), taps the buildcity command with 112, follows to CreateCityActivity, enters a name and clicks create. It then expects request 81, answers OK, and parses the next request 37 as a TilesReq whose first position is x 9, y 12. That pins down both that a tile request follows and that it targets the founded tile. hangUp runs in finally so a failure does not leave the connection open. This needs EditText, CreateCityActivity, ResourceAmount and the java.net socket imports.